Catch blocks in PayRecordListFragment and across the codebase name their exception variable inconsistently: e1, el (which reads like e1), and e. Standardize on a single plain name so handlers read uniformly and are not confused with one another.

In PayRecordListFragment, the two date-formatting helpers parse a string with one SimpleDateFormat and reformat it as "yyyy年MM月". Each catches Exception into a variable called e1 and prints the stack trace. Nothing in those methods declares another exception named e, so the suffix serves no purpose. The same pattern shows up in several other classes, including OrdersFragment, HttpClient and the transfer-verification activities. RegFragmentActivity even uses el, which is easy to misread as e1. I'll rename each of these to e.

The rename is purely cosmetic. Before each rename I need to check that no enclosing scope already declares an e, because reusing the name would fail to compile. Where the variable is passed on, as in the handler.obtainMessage calls, every use has to follow the rename. Behaviour stays the same, so a successful build is the only real test.